Saving parse info to an XML file leaks the file handle whenever serialization throws an IOException, because the output stream is only closed on success. Also, when generating the query model string fails, a partially filled writer should not be used as the result.

In the save routine, a FileOutputStream is opened on fileName, and an XMLSerializer with an indented UTF-8 OutputFormat writes the document element to it. fos.close() is then called only after serialize returns. If serialization throws, control jumps to the IOException handler with the stream still open. That holds a file descriptor, and on some platforms it keeps the file locked. I am wrapping everything from the OutputFormat setup through serialization in try/finally so fos.close() always runs. I am not restructuring the outer catch. An exception thrown by close itself still goes to the existing IOException handler and is traced there.

In generateQueryModelString, the catch block traces the error but leaves stringWriter holding whatever was written before the failure. Setting it to null in the catch probably signals failure to the code that follows. That still needs a look, to check that it tolerates null. System.setErr(defaultErr) still runs afterward either way. A test should force serialization to fail and confirm the stream gets closed.